The withdraw screen's view creation is wrapped by an AspectJ aspect, and the wrapped closure needs a static way to run the fragment's own view creation. There is none today. The screen should build its view through the aspect exactly as it does without it.

WithdrawFrag is a fragment on AppBaseFrag. It builds its screen in onCreateView and handles clicks through @OnClick methods such as onCouponSelectManually, which calls presenter.onCardDetailClick. An around-advice closure on view creation probably needs a static body that takes the target fragment, the inflater, container and saved state, plus the JoinPoint. The class has nothing like that, so the closure cannot run the real inflation. I will add a package-level static method with that shape that just returns fragment.onCreateView(inflater, container, savedInstanceState), and import org.aspectj.lang.JoinPoint. The join point is passed through but not used.

I am delegating to onCreateView rather than copying its inflation code, so there is one place where the layout is built. The risk is re-entry. If the pointcut matches onCreateView itself, calling it from the closure may trigger the advice again, so the weaving setup still needs a look. A test should check that the helper returns the same kind of view that onCreateView returns, with the same arguments, and that it calls onCreateView exactly once.